SID activations that are not TIM holder requests check the AOM prefix against an empty operator code, and today no prefix ever matches, so valid requests are rejected. The prefix should be accepted if it belongs to any OLO, while TIMT holder requests still require a TIMT prefix.

In the OLO DAO, isValidPrefix runs a query that joins MNP_OLO_PREFISSI to MNP_OLO and requires O.DESC_OLO = ? to equal the description passed in. For non-holder SID requests, the controller passes the empty operator code. Oracle probably binds that as NULL, and DESC_OLO = NULL is never true. So every such prefix fails, and the activation is marked not valid instead of answering 00. The simplest fix is inside the query itself: compare against NVL(?, O.DESC_OLO). An empty description then matches whichever OLO owns the prefix, and a given description still narrows the match as before. I prefer this to adding a second query or method, because callers such as checkpre_olo keep one signature.

A prefix that belongs to no OLO must still fail. A row whose own DESC_OLO is null would not match, which is probably harmless. The method's Javadoc and the controller comment need to say that an empty description means any OLO. A test should show two things. A SID activation with a WIND prefix like 320 answers 00 and becomes state 2. The TIMT check still rejects foreign prefixes.